In the challenge question screen, unsupported question types currently get a model with empty userAnswers and are submitted as if answered. Instead they should send nothing, show the upgrade toast, and tell the parent screen the question went unanswered, so the flow can still move on.

Right now generateCorrectModel's switch only fills userAnswers for the types it knows. Any other type falls through and still adds one CorrectingQuestionModel with an empty userAnswers list. That means the empty-list check in the submit path never fires for these types. The toast "不支持的题目类型，请升级app" is never shown, and a hollow answer gets sent. Even when the check does fire, it just returns. The parent never hears about the outcome, so the challenge probably stalls on that question.

I'll add a default branch that returns the still-empty list. This makes the existing CommonUtil.isEmpty check the single signal for an unsupported type. I prefer this to checking userAnswers emptiness at the call site, because a supported type could legitimately have no answers. In the early-return branch I'll call mParent.showSubmitSingleQuestionResult(false, false, isTimeOverClick) so the parent can proceed. A test should confirm that an unknown type yields an empty list, that no request is sent, and that the parent callback receives false/false along with the time-over flag.